Three problems in the imprint map helper need fixing. First, when the track distance lands exactly on a bracket boundary (5000, 10000, 50000, 100000 or 1500000), the moving point's total duration is never set, so playback uses a stale or default duration; a boundary distance should fall in the lower bracket. Second, the picture grid's "all pictures loaded" callback can never fire when the list has duplicate URLs, and can fire more than once. It should fire exactly once. Third, the add-imprint methods crash on a null list before they reach their null check.

The duration setup truncates totalDistance to an int and picks a duration from a chain of brackets. Each middle bracket tests a strict upper bound and a strict lower bound, and the last one is distance < 5000. A value equal to any bound therefore matches no branch, and setTotalDuration is never called for it. The existing comment says exactly that. The same pattern appears in all three speed branches: 2.0f, 1.5 and the fallback. I want a boundary value to belong to the lower bracket. Changing each upper comparison from < to <= does that. It keeps the > lower bounds and the top distance > 1500000 case as they are, so the brackets become contiguous with no gaps and no overlaps. I considered folding the three tables into one scaled by speed. The numbers are exactly proportional, for example 20, 30 and 40 at the smallest bracket, but a plain bound fix is the smaller change.

In the grid adapter, urlSet is a Set<String> that collects each picture's URL when Glide reports success or failure. Success signals finish when urlSet.size() equals imprintList.size() or equals 4. Failure signals finish only when urlSet.size() equals getCount(). Because it is a set, duplicate URLs in imprintList collapse, and the set size can stay below the list size forever, so onAllFinish never fires. The opposite problem also exists. getView runs again whenever the grid re-lays out, and each run registers a new load callback. Once the set holds four URLs, or all of them, every later callback sees the same size and calls onAllFinish again.

I will fix both with a once-only flag on the adapter and a helper that counts the distinct URLs in imprintList. Both callbacks compare against that distinct count. The flag is checked and set before mListener.onAllFinish() is called. The four-picture threshold stays on the success path only, as it is today; I am not changing that asymmetry here. A counter in place of the set would bring the duplicate-callback problem back, which is why I keep the set.

One edge case is the flag's lifetime. It is never reset, so if an adapter instance ever gets a new imprintList, no second finish would be reported. I should check whether the list is ever swapped on an existing adapter; it probably is not, but it needs a look. The distinct-count helper walks imprintList, which is safe only because load callbacks come from getView, and getView can only run when the list is non-null.

In addImprintList and addImprintListInPoint, the LogUtil.e call calls imprintList.size() before the imprintList == null check. A null argument throws instead of returning early. Moving the log line below the null check fixes this without changing the log text.

Tests should cover the following. Each bound (5000, 10000, 50000, 100000, 1500000) at each speed should get the lower bracket's duration; for example, 5000 at speed 2.0f should give 20 and 100000 should give 250. Distances just above a bound should be unchanged. onAllFinish should fire exactly once for a list with duplicate URLs, once when callbacks repeat after four loads, and once when the last distinct picture fails. Both add methods should return quietly when given a null list.